The practice example screen reuses the name `ex_1` for two unrelated views: the example text view and the answer button. This makes the code misleading and hard to maintain. The example text should use the activity's existing reference to that view, and the answer view should get a name that says what it is. Screen behaviour should not change.

Right now `onCreate` reads the "example_1" extra, looks up `R.id.textView1` into a local `ex_1` and sets the text. `answer_Click` reads "answer_1", looks up `R.id.button` into another local also called `ex_1`, and sets that text. Two variables with the same name point at different widgets, and one of them is really the answer button. I'll have `onCreate` write straight to `textView1`. That is probably a field of the activity, so the second lookup of the same view goes away. In `answer_Click` I'll rename the local to `answer`. I considered just renaming the local in `onCreate` too, but reusing the field avoids finding the same view twice.

The risk is that `textView1` must already be declared and assigned, most likely via `findViewById` after `setContentView`, before this call. Otherwise the call throws a null pointer exception. I still need to check that. Treating `R.id.button` as a `TextView` works, since `Button` extends `TextView`. A test should check two things. First, launching with "example_1" shows that text in `textView1`. Second, clicking the answer button shows the "answer_1" text on the button. A missing extra passes null to `setText`, which probably just leaves the view blank.